Three problems on the month picture screens. Pinch-zoom enlarges the last month's page rather than the page the user is looking at, so zooming on any other month seems to do nothing. "Rate" crashes on devices without an app store; it should open the store's web page in a browser instead. And after leaving a screen, the rotating ad banner keeps changing its picture in the background. Zoom should follow the visible page, rating should always land somewhere useful, and a closed screen should stop its banner. The month tests should pin all three down.

Today the screens build their list of ZoomImageView pages in onCreate, and the scale listener acts on currentImage. After the loop, that field holds the last page's view, so every pinch scales the last page whatever the pager shows. The current test helper lastPageScale hides this. It returns the scale of whichever child is not at 1, and the zoom test opens page 11, which is probably the last month. So the only page that ever zooms happens to be the one on screen, and the test passes for the wrong reason.

For zoom, keeping the page list as a field lets the listener scale the page at the pager's current item, not a stale reference. I'll make the test tell the two apart. It should open an earlier month (page 4) and identify the shown page by layout, as the child whose left edge equals the pager's scrollX. That page's scaleX and scaleY must match and reach the expected value. Every other child must stay at exactly 1. I also want to assert that the pager has a nonzero width. Otherwise every page could sit at left 0 with scrollX 0, and the check would match the wrong child or all of them. The bounds stay as they are: 10 after pinching out, 0.1 after two pinches in.

For rating, rateApp fires a market: intent unguarded, and startActivity throws ActivityNotFoundException when nothing handles it. A try/catch that falls back to the https Play Store details URL for the same package is the smallest fix. I prefer it to resolving the intent first, because the exception is the platform's own answer. The test needs an environment where market: fails but https works. It registers a browser activity whose ACTION_VIEW filter has the DEFAULT category and https scheme, and turns on checkActivities so unresolved intents throw. Then the next started activity's data must be the https URL built from the package name. This goes after the existing loop that expects the market: URL, so turning on checkActivities does not disturb it.

For the banner, each screen posts its slide runnable on a fresh Handler that reschedules itself forever. Nothing can cancel it, so it keeps swapping the img_qbads background after the activity is gone. I'll give each screen one Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy. The interstitial dialog can also outlive the activity, so each screen remembers the last one it built and dismisses it there. The same edit belongs in ImageViewPager2018, ImageViewPager2021 and the other month screens. The comments on the slide methods should now say the cycle runs until onDestroy, not until the process ends.

The banner test builds each screen with setup(), grabs img_qbads and destroys the activity. It then records the background drawable, idles the main looper for 10 seconds and asserts the same drawable instance is still there. If any slide were still scheduled, setBackgroundResource would replace it. The 2020 and 2021 month screens need the same guarantee. So the test takes a copy of SCREENS and puts Month2020Activity and Month2021Activity in slots 4 and 5. That probably means SCREENS holds four entries, and I should check that before relying on it.

Each screen class probably needs its own rateApp and onDestroy edit, since they do not share a base class. I'll go through them one by one so none keeps a bare Handler or an unguarded market: intent.